The unsubscribe processor's blocking wait can return before the operation has finished. An interrupt or a spurious wakeup ends the wait early, and the interrupt is silently dropped. Callers then see an unfinished state and lose the interrupt signal. The wait should last until the result arrives, and the caller's interrupt status should still be set afterwards.

Right now the method checks once whether mState is neither STATE_PROCESS_DONE nor STATE_NOT_STARTED. If so, it calls wait() a single time. Any return from wait() ends the method, whether from notifyAll() in onSuccess/onError, a spurious wakeup, or an InterruptedException. The exception is swallowed with an "ignored" comment. So the caller can get control back while the state is still in progress, and the thread's interrupt flag is cleared for good. That breaks both the guarded-wait idiom and interrupt etiquette.

I'll turn the single check into a loop on the same condition. That follows the standard pattern and handles spurious wakeups. On interrupt I'll note a local flag and keep waiting, then re-assert the interrupt on the current thread once the loop exits. Rethrowing is the other option, but it would change the method's contract for callers that expect a completed result. The subscribe processor has the identical pattern and gets the same treatment. A test should interrupt the waiting thread before the callback fires. It should then check that the method returns only after onSuccess/onError, and that isInterrupted() is true afterwards.